When scrolling the topic lists, a recycled row sometimes shows the thumbnail of a topic it displayed earlier. A slow image load finishes after the row has been reused and overwrites it. Rows should only ever show the picture for the topic they currently display.

In updateThumbnailImage, the base adapter first shows a placeholder. When picture mode is on, it starts an async load of the small preview, and the callback posts a Runnable to mHandler that sets the bitmap whenever image is non-null. The existing comment already admits the flaw: nothing ties the result to the row's current content. If a recycled row's ImageView is handed a new URL, an earlier, slower load can still land on it. I'll make imgUrl final, store it on the view with setTag, and in the posted Runnable apply the bitmap only if imgUrl still equals imageView.getTag(). The check belongs on the main thread, where the view's current tag is stable. Cancelling in-flight loads probably isn't something the loader supports cleanly, and a tag check is cheap.

One edge case is a row that later hides its preview without calling this method. Its stale tag would still match a pending load for the old URL, and that load would set the view VISIBLE again. So the subclasses' else branches (TopicList1 and TopicList2) need to clear the tag to null before hiding the view. The same fix applies to the portal, chat room, message and photo list adapters. A test should scroll quickly with delayed loads and assert that each row ends with its own URL's image, and that hidden previews stay GONE.